The small UI-thread Runnables posted by the import and restore worker threads keep their worker in a field named `pinger`, and the constructor parameter is `thr`. Neither name says what the object is. Rename them so that the code reads clearly. Behaviour must not change.

ImportDoneRunnable holds an ImportPoiThread in a field called `pinger`, which it receives as `thr`. In run() it reads `activity` and `resultMessage` through that field, passes them with PoiImporter.getImportedCount() to showImportResult, and then resets the count. The same `pinger`/`thr` pattern appears in ImportTimeoutRunnable, ImportProgressRunnable, ImportStartRunnable and RestoreDoneNotifier. `pinger` is an unclear name here, because these Runnables only call back into the thread that created them. I'm using `owner` for both the field and the parameter, since it names that relationship. Giving the parameter the same name lets the constructor read `this.owner = owner`.

This is a pure rename. The field stays private, and the `synchronized` modifiers, the order of calls and the reset-after-display in run() stay as they are. The rename has to reach all five classes so the naming is consistent. The field is private, so no other code references it. Nothing new needs a test. The existing import and restore flows should behave exactly as before, including the done message resetting the count and the timeout message leaving it alone.